Sorting downloads by date, or by extension and then date, uses comparators that violate the Comparator contract. They never return 0 for equal dates and are not symmetric. This can make Collections.sort throw "Comparison method violates its general contract" or give an unstable order. Both should sort newest first and treat items with equal dates as equal.

Right now both comparators in MyDownloadItem compute arg0.getDate() - arg1.getDate(). If that is greater than 0 they return -1, and otherwise 1. So two items with the same date compare as 1 in both directions, which breaks sgn(compare(a,b)) == -sgn(compare(b,a)). TimSort can detect that and throw. The subtraction can also overflow if the dates are far enough apart, which would flip the sign. The intent is clearly descending by date, so I'll use Long.compare(arg1.getDate(), arg0.getDate()). Swapping the arguments gives the newest-first order, returns 0 for ties, and avoids overflow. This assumes getDate() returns a long, which the subtraction suggests.

In the extension comparator, only the date tiebreak changes. Items with different extensions still go through ext0.compareTo(ext1). Other comparators in the file probably need a check for the same pattern. A test should sort a list with repeated dates and check that no exception is thrown. It should also check that compare(a,b) is 0 for equal dates and that the order is descending.